The terms-of-deletion screen still uses unclear calls that the rest of the profile-deletion flow no longer uses. These include the cryptic Glide chain built on `awh_2`, `R0` on the fragment manager, `LoginFragment.factory.create()` and `user.fullName`. It should use the same readable Glide, fragment-manager and login-creation calls as its sibling screens, so it stays consistent and keeps building with the shared code.

Today, when `ViewState` delivers the user, the screen loads `userPictureUrl` through Glide with `.d(DrawableIds.profiling_img_default)`, `.e()` and `.awd(awh_2.g0())`. It also sets `fullNameText` from `ui.user.fullName`. On `ViewState.Close` it calls `R0(null, POP_BACK_STACK_INCLUSIVE)` on the activity's `supportFragmentManager` and then replaces the screen with `LoginFragment.factory.create()`. What those short names mean is unclear. The sibling screens (`DeactivateProfileFragment`, `NetworkItemBinder`, `PaymentStep4Fragment`, `SettingsAccountFragment`) are moving to `placeholder`, `circleCrop` plus `RequestOptions.circleCropTransform()`, `popBackStack`, `LoginFragment.create()` and `getFullName()`.

I'll mirror those exact calls rather than invent a local helper. That keeps the image chain identical to the one in `DeactivateProfileFragment` and `NetworkItemBinder`, and swaps the `awh_2` import for `RequestOptions`. Close must still pop the activity's back stack inclusively with a null name before showing login, not pop `parentFragmentManager`. The comment above that block still names `R0` and should probably be reworded. Other callers of `LoginFragment.factory` or `fullName` still need a look. A test should check that Close clears the back stack and leaves `LoginFragment` showing. It should also check that the photo gets the default placeholder and a circular crop, and that the name text comes from `getFullName()`.